The download list adapter and a few neighbouring classes use names that mislead. In the download list, the selection map is called "hashMap", the radio-visibility flag is "ishow", the row holder is named after the home page, and the constructor's activity parameter is "browserActivity". The public method that returns the positions of selected rows is named as if it returned the map. The colour adapter, history adapter and text dialog have the same kind of problem. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and harder to misuse.

In the file list adapter, row selection lives in a field called hashMap, a HashMap<String,Boolean> keyed by each row's "id". Selection therefore follows a download when rows move, and setList and clearList leave it alone. Radio buttons are shown or hidden by a field called ishow. The row holder in getView is a FileListHolder, yet its variable is homePageItemHolder. The constructor takes a DownloadFileActivity but calls it browserActivity. The public method getHashMap does not hand out the map. It walks idList and returns the positions whose id maps to true. Apart from ishow, each of these names describes the type or where the code came from, not what the thing does.

The risk is mostly for callers. Someone reading getHashMap() would expect the map and might try to index it by id, when they actually get a List<Integer> of row positions. Inside getView, homePageItemHolder suggests the wrong layout and class. ishow reads like a typo. I want to rename them: checkedMap for the selection map, isShow for the flag, holder for the view holder, activity for the constructor parameter, and getCheckedPositions for the method. The class comment that names the map has to change too, or it would point at a field that no longer exists.

I am keeping this to renames. The code has obvious candidates for cleanup. The toggle logic is written twice, once in the mPosition block and once in the radio click listener. Cases 3 and 4 of the icon switch are identical. The all flag only applies when a row view is first inflated. Pulling the toggle into a helper or merging the cases would be reasonable, but it would mix a behaviour-neutral rename with structural edits and make any regression harder to trace. The mPosition block toggles the entry for that id exactly once and then resets mPosition to -1. The click listener is replaced on every bind because it captures the row. Both must stay exactly as they are.

Some strings and locals I leave alone. The log tag "tolvan-hash" is only a log label. The local list inside the renamed method is still called hashList. Renaming those adds churn without making anything clearer.

The same cleanup applies elsewhere. HistoryShowAdapter has its own hashMap and ishow, keyed by position string rather than id, and the same browserActivity parameter name. ChangeColorAdapter has setmPosition, a holder called cheatItemHolder, and setList parameters n and icon1. MyTextDialog stores its confirm listener in a field named id, which reads like an identifier rather than a View.OnClickListener. Renaming the public methods getHashMap and setmPosition breaks every caller. I still need to find those, probably in the download and colour-picker activities, and update them in the same change, or the build fails.

A test should confirm that nothing observable moves. After a selection, reordering rows through setList should keep the check attached to the same id. getCheckedPositions should return exactly the positions whose id is checked, and nothing for ids with no entry. Binding the row at the stored position should flip its state once and leave later binds alone. isShow should still control radio visibility. For the dialog, tapping close should still call the listener passed to the constructor.